The hand-maintained Moshi adapter for ProvenRecipePreviewDTO, like several of its sibling DTO adapters, drives JsonReader and JsonWriter through short, unclear method names such as d(), u(), A0, W0, X0, q(), f(), M and v(). It reports failures through a helper in a separate jsonutil package. Nobody can read or review these adapters with confidence, and they are tied to that extra helper. I want them written against Moshi's ordinary reader and writer API and Moshi's own error helpers. Parsing, serialization and the error behaviour for null and missing fields must stay exactly as they are.

Today fromJson opens the object with reader.d(), loops while reader.u() is true, and picks a branch from reader.A0(this.options). For unknown names it calls W0() and then X0(), and it closes with q(). toJson brackets its output with writer.f() and writer.v() and writes each key through writer.M(...). From the surrounding logic these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Nothing in the names themselves says so. Required-field failures go through JsonExceptionUtil.unexpectedNull and JsonExceptionUtil.missingProperty, imported from jsonutil.

The problem is readability and dependency hygiene, not behaviour. Whoever touches this adapter next has to guess what each short call means, and a wrong guess in the skip branch or the close call would break parsing quietly. The jsonutil helper is probably only there to supply those two error factories. Moshi already has the same factories in com.squareup.moshi.internal.Util, and the newer adapters in the project import from there. So I'll rewrite every reader and writer call with its descriptive Moshi name and point the error calls at Util.unexpectedNull and Util.missingProperty with the same arguments.

I considered two other ways. One is to keep JsonExceptionUtil and only rename the stream calls. That leaves this adapter inconsistent with the sibling adapters being moved to Util at the same time. The other is to add a wrapper or extension layer that translates the short names. That adds indirection for no gain. Util is marked internal in Moshi, which is a real trade-off. But the new Tier2Recipe adapter already relies on it, so using it here keeps one convention across the codebase.

The rename has to keep every existing semantic. Unknown keys still need both skipName and skipValue, in that order, or the reader desynchronises. A repeated key still overwrites, so the last one wins. An explicit JSON null on type, id, user_id, cooksnaps_count or cooksnappers_preview must still throw unexpectedNull inside the loop. That stays separate from the missing-key checks after endObject, which run in declaration order, so only the first absent key is reported. The property-name and JSON-name pairs, such as "userId" and "user_id", carry over unchanged. title, the two offsets and image stay nullable and never throw. The NullPointerException guard in toJson and the output key order also stay as they are.

This isn't a one-file job. DeliciousWaysResultDTO, DeletedRecipeCooksnapResultDTO, DeliciousWayDTO and probably more adapters share the same pattern and need the same treatment. After that I need to check whether anything still imports jsonutil, and whether that module can be dropped from the build.

Tests should pin down the behaviour, not the method names. A full object should round-trip, and the keys should come out in the current order. Unknown keys, including ones holding nested objects or arrays, should be skipped. Each required field given as an explicit null should fail with the unexpected-null error naming both its property and its JSON key. Each required field left out should fail with the missing-property error, and when several are missing only the first in declaration order is reported. Nulls for the optional fields should parse into a valid object. Running the same cases against the sibling adapters would catch any mismatch in the rename.